The chat service's connection listener is written against an XMPP interface whose callbacks have unclear single-letter names, and it no longer fits the named Smack API that the chat service now uses. It needs to implement Smack's connection listener so the service can register it and still log connection errors.

Right now `ConnectionListener` implements an interface `n` with three callbacks named `a()`, `a(Exception)` and `b()`. Only the exception variant does anything: it logs with `Log.e` under `ChatService.TAG`. `ChatService` now registers it through `addConnectionListener` and holds the field as this class type, so the class must implement `org.jivesoftware.smack.ConnectionListener`. Our class has the same simple name as that interface, so I refer to the interface by its fully qualified name rather than importing it. That avoids the clash without renaming the class and touching every reference to it.

Smack's interface has five callbacks: `connectionClosed`, `connectionClosedOnError`, `reconnectingIn(int)`, `reconnectionSuccessful` and `reconnectionFailed(Exception)`. All five must be present for the class to compile. I keep the existing logging in `connectionClosedOnError` and leave the rest empty. The service already runs its own watch loop that checks `isConnected()` and calls `connect()`, so I'm not adding reconnect logic here. A test should check that the class compiles and registers against the Smack connection, and that an error close still logs the exception.